The generic attribute-setting dispatch in the WMQ connection definition builder still puts a hand-written cast in front of every `getType().cast(value)` call, such as `(Long)`, `(String)` or `(IWMQConnectionDefinition.ResyncmemberValue)`. Each cast repeats a type that the attribute constant already declares. The result is noisy, and it can drift out of step with the attribute definitions. I want these redundant casts gone, to match the cleanup in the other definition builders. Behaviour must not change: a wrong-class value still throws ClassCastException, null still clears the field, and unknown attributes are still rejected.

Today each branch of the dispatch compares the incoming attribute with a `WMQConnectionDefinitionType` constant. It then calls that constant's `getType().cast(value)` and puts an explicit cast in front of the result before passing it to the setter, for example `setVersion((Long) ...)` or `setResyncmember((IWMQConnectionDefinition.ResyncmemberValue) ...)`. The runtime check comes entirely from `Class.cast`. It throws ClassCastException on a mismatch before any setter runs, and it lets null through, which clears the field. The outer cast adds no check of its own. It is there only to make the expression compile.

If the attribute constants are typed generically, `getType()` already returns a `Class<T>` with the right T, and `cast` returns T. The outer casts then do nothing and can go. The same cleanup is happening in the process type, map set and session builders. The map set builder's getters also drop a `(String)` cast on `record.get(...)`, which suggests the record accessor now returns a typed value too. So this probably depends on generic typing in the attribute type classes, and I need to check that `VERSION`, `NAME`, `INITQNAME`, `MQNAME`, `RESYNCMEMBER`, the three `USERDATA` attributes and `DESCRIPTION` each declare the type that their setter takes. If any of them is still raw or typed as Object, it will fail to compile here rather than fail quietly.

The other choice is to keep the casts and leave the types alone, but then every declared type is written twice and the two can drift apart. Removing the casts lets the compiler tie each setter's parameter type to the attribute's declared type. That is the real gain here.

Edge cases: the behaviour must stay exactly the same. A wrong-class value still throws ClassCastException from `Class.cast` and leaves the record untouched. Null still clears the field. The final else still rejects unknown attributes without writing anything. A test should pin these down for one attribute of each kind. That means the Long `VERSION`, a String such as `DESCRIPTION`, and the enum `RESYNCMEMBER`: a correct value is set, a mismatched value throws without changing the record, null clears it, and an unsupported attribute is refused.